Several toasts in the dictionary screen pass a bare literal 0 as the duration instead of the named Toast constant. These include the empty-query prompt and the two "no result" messages. The app behaves correctly, but the magic number hides intent and invites lint warnings. Use the named short-duration constant so the code reads clearly and stays consistent across screens.

In DictionaryFragment, getQueryResult shows three toasts with a raw 0 as the duration. One fires when queryword_ed is exactly empty; whitespace-only input still goes through as a query. The other two fire in the response handling when nothing is found: one uses getActivity().getApplicationContext(), the other getActivity(). The value 0 matches Toast.LENGTH_SHORT, so switching to the constant keeps the same behavior. It just states intent and satisfies the duration annotation lint probably flags. I won't change message text, contexts, or the empty-check logic here, since this is a readability fix, not a behavior change.

The same literal appears elsewhere. CityChoiceActivity uses it for its not-found and empty-city toasts, and SelectedServerLocalActivity uses it for its city, county and detail checks. Those need the same replacement so every screen uses the constant. A grep for other makeText calls ending in a bare 0 is still worth doing. A test would only need to confirm that these toasts still appear with the short duration.